In the card selection list, a recycled row can report the wrong card as selected. Rebinding a row sets its radio button's checked state, which can fire the listener left from the row's previous position. Selection should change only when the user taps a card.

In the bind code, radioSelectCard.isChecked is set from position == mSelectedPos, and only afterwards is a new OnCheckedChangeListener attached. A recycled view still carries the listener from its earlier binding. Setting isChecked can therefore fire that old closure, which writes its stale position into mSelectedPos and probably triggers the other selection side effects. The existing comment already admits this. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked. Then the programmatic update has nothing to trigger, and the fresh listener is attached afterwards as before. Guarding inside the listener with a flag would also work, but it is more state for the same result.

I also need to rewrite the comment so it describes the new ordering. A test should scroll so rows get recycled, then check that mSelectedPos stays unchanged during binding and changes only when the user taps a card.